Opening a location in Baidu Maps through toBaidu overwrites the caller's AmapBean coordinates with BD-09 values. If the same bean is used again, for example to try Baidu a second time or to open another map app, the coordinates are converted twice and the location is wrong. toBaidu should leave the bean unchanged.

Right now toBaidu calls PositionConvert.gcj2BD09 on amapBean.Latitude and Longitude and writes the two results straight back into the bean. It then builds the baidumap geocoder URI from those fields. The existing comment already admits that calling it twice on the same bean converts twice. Any caller that keeps the bean, such as a retry or a fallback to another map app, probably gets coordinates that are off by one extra GCJ→BD shift. The mutation is the cause, and the URI is the only place the converted values are needed.

I'll keep the converted values in local doubles, bdLatitude and bdLongitude, and build the URI from those. The comment gets rewritten to say the bean keeps its original coordinates. I prefer this to copying the bean or converting back after use, because it is the smallest fix and nothing mutable is shared. Callers that relied on the bean holding BD-09 values afterwards would break, so usages still need a check. A test should call toBaidu twice on one bean and assert that both URIs match and the bean's fields are unchanged.